The local push receiver builds its notification in a local variable misspelled as `notifaction`, and the name appears on nearly every line of the method that posts the push. The typo makes the code harder to read and to search: anyone grepping for "notification" misses this whole block. I want the variable spelled correctly throughout, as part of a wider cleanup of misleading local and parameter names. The notification must look and behave exactly as it does now, with the same icon, layout, text, sound, tap intent and id.

The method builds a single `Notification` and sets `when`, `flags`, `icon`, `defaults`, `contentIntent` and a `RemoteViews` content view from `R.layout.china_baoku_push_notify_layout`, then posts it with `nm.notify(1, ...)`. It has three branches that depend on the saved `iconurl` and on whether `ACache` holds a bitmap under `"icon" + iconurl`. In all three the object is held in a local called `notifaction`, and the name is repeated on roughly two dozen lines. Nothing is wrong at runtime. The problem is only the misspelling, which hurts readability and makes text searches for "notification" skip this code.

I am treating this as a pure rename. It belongs with the other naming cleanups going in at the same time: an array of package names that was called `imageUrls` becomes `appPackages`, and parameters such as `paramString` and `localImageView` get names that say what they hold. Because `notifaction` is a method-local variable, no caller or other class can reference it. A rename inside this method is therefore complete by definition, and if I miss an occurrence the compiler will report an unresolved symbol.

I could also restructure the method, since the three branches repeat almost the same setup and a shared builder step would remove the duplication. I am keeping that out of this change on purpose. Restructuring would make the review harder, and subtle differences in the branches could get lost. For example, the first two branches pass request code 1 to `PendingIntent.getService` while the iconurl-empty branch passes 0, and only that last branch calls `MobclickAgent.onEvent`. The else branch under a non-empty `iconurl` also checks the cache for a bitmap that the outer condition has just found to be null. That logic deserves a separate look, but folding a behaviour change into a rename would hide it.

The edge cases all come down to changing nothing else. The string keys `"iconurl"` and `"icon" + iconurl`, the `"packagename"` extra on the service intent, the resource ids, the notification id 1, `FLAG_AUTO_CANCEL`, `DEFAULT_SOUND` and the `PendingIntent.FLAG_UPDATE_CURRENT` flags must all stay exactly as they are. I also need to keep the `L.d` log tags and messages unchanged, because someone may filter logs on them. None of these are identifiers being renamed, so I only touch the variable token and nothing next to it.

Nothing else has to change for this file. The other renames in the sweep stay within their own classes: the `DrawerTouchListener` field is private, and the `ThumbnailLoader` renames only affect parameter and local names. Callers of `loadAppIcon` and `loadAppIcon_cache` pass arguments by position, so they are probably unaffected, but a build of the whole project will confirm that.

For testing, the main guarantee is that the project compiles and the posted notification is the same as before. A useful check drives the receiver in each of the three states: `iconurl` empty, `iconurl` set with a cached bitmap, and `iconurl` set without one. It should assert that `notify` is called with id 1, that the content view uses the push layout with the given title and description, and that the tap intent carries the package name. That would pin down that this cleanup leaves the behaviour untouched.